In the final-screen tests, the ad-counter baseline is held in a local called `banner`. That name is misleading, because the assertions are about the full-screen ad being shown, not a banner. Rename the baseline so readers understand what the count means.

Two tests take a snapshot of `adsShown()` before acting and then compare against it. The first is the save test, where every fifth save should show the full-screen ad. The second is the up-navigation test, where back should request the full-screen ad and then close. Both tests keep that snapshot in a local named `banner`. The name suggests the value counts banner ads, or that a banner is what the test checks. In fact it is just the count before the action, and the ad under test is the full-screen one. Someone reading the tests could wrongly think a banner is expected to appear.

I'll rename the local to `before` in both tests and change every assertion that uses it. That includes the `before + 1` checks after the fifth save and after pressing home. Nothing in the behaviour changes. `adsShown()`, `openFiles()` and the toast and file checks stay as they are. This is a naming fix only, so the existing assertions still pin down the same counts.